The job tests poll for asynchronous UI state with `waitFor`, but whether a timeout counts as a failure depends on each caller. Most calls are wrapped in `assertTrue`. A few are not, so a wait that never succeeds passes silently and the test carries on with stale state. One recharge step even relies on a wait that is expected to time out. A timed-out wait should always fail the test, so a missed condition is reported where it happens. Then every wait in the voucher, open-ticket, booking and recharge tests can be trusted.

In this voucher test, each wait is written as `assertTrue(waitFor(...))`: waiting for the seat-type adapter to fill, the "select_payment" fragment and its payment-options list, the gateway rows, the customer name on the result screen, the error state of the `MultiStateView`, and the single row in the voucher bookings list. The assertion only exists because `waitFor` hands back whether the condition came true. The sibling tests use the same wrapping. Elsewhere the return value is simply dropped, so a wait there cannot fail anything.

The cause is that success or failure is left to the caller. I want the wait to fail the test itself when the condition never holds, probably in the shared host that the job tests extend. That needs a look before I rely on it. Wrapping the remaining bare calls in `assertTrue` would also work, but every new call would face the same choice again. Once the helper fails on its own, the `assertTrue` wrappers here are redundant. I drop them along with the unused static import, and each call becomes a plain statement.

The bare calls are where the edge cases are. Once the wait enforces itself, they start to matter. In `RechargeJobTest`, a lambda clicks `btn_proceed` and returns false until the button disappears. That only worked because the timeout was ignored. I replace it with a wait for `btn_proceed` to be shown and a single click. In `LoggedInJob.openAccount`, checking for `rv_menu_options` is replaced with waiting for "Loyalty points]" in the hub's decor-view text. The trailing bracket looks odd, but it probably matches the text the helper collects. Either way I need to confirm it really appears, or every logged-in test will now time out. In `PhoneBookingJobTest`, the wait for `et_mobile_num` goes away. Typing into the field straight after `next` should be enough, though I need to verify that.

`EditWindowRulesTest` loses the custom message that printed the latest toast text on failure. So the helper's own failure message should say enough to diagnose a timeout. Ideally it points at the calling line rather than only reporting a generic timeout.

To pin this down, each test should still pass unchanged. A deliberately impossible condition given to `waitFor` should fail with a timeout error rather than fall through to the next assertion. The voucher flow should fail at the wait itself if the `VIEW_STATE_ERROR` state is never reached, rather than later at the `find(state, ...)` lookup. I also want to check that no other caller still depends on a wait being allowed to expire.